In ZipTools, the quoted starting-directory pattern used to build zip entry names sits in a one-letter variable called `s`. That makes the path-stripping logic hard to follow. The variable should get a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

The code turns the canonical path of the starting directory into a literal regex with Pattern.quote and stores it in `s`. It then strips that prefix from each file's canonical path with replaceFirst, turns backslashes into '/', and drops a leading '/' to get the entry name. The name `s` says nothing about the value, and the nearby comments have to explain it. I'll rename it to `startPattern`. The name says it is a pattern and not a plain path, which matters because replaceFirst reads its first argument as a regex. That is why the quoting is there.

This is a rename only. The quoting, the replacement order and the separator handling stay as they are. It matches the small cleanups going in alongside it in WLPServerDocument. No caller changes. An existing zip test, or a simple one, should confirm that entry names come out unchanged, such as "conf/a.txt" for a file under the base directory.